The shop code leans on a helper class called `y_2` in `com.google.common.base`, with two methods named `f` and `u`. One binds a dialog's view to its generated binding. The other writes a total price for a quantity into a price TextView. The names say nothing about what the methods do, so every caller of the price dialogs and address dialogs is hard to read and review. The helper should have descriptive names that say what each call does, and the dialogs should keep working exactly as they do now.

In the product comparison view model, the specifications dialog does two jobs with the helper. In `onBind` it calls `y_2.f(dialog, "dialog", v, "v", v)` and casts the result to `DialogChooseSpecificationsBinding?`. If that returns null, no listeners or adapters are attached. Everywhere the dialog updates its price, it calls `y_2.u(price, dialogSelectCountForProduct, binding.priceTv)`. That covers the option-selection branches, the initial price when there are no options, and the path where the price starts from options that are already checked. Nothing at these call sites explains what `f` or `u` mean. A reader has to open the helper to learn that `u` takes a unit price, a count and a TextView.

The cause is only naming. The class and its methods carry names that hide their purpose. I'll rename them to `ShopHelpers.bindDialogView` and `ShopHelpers.setTotalPrice`. I'm keeping the package and the parameter order as they are. I could wrap `y_2` in a new, well-named facade and leave the old class alone, but then two names would exist for the same thing. Callers would keep drifting between them. The call sites are mechanical, so renaming in place is cleaner.

The same pair of calls appears in many places. These include ChooseFeaturedDialogCallback, SelectCountClickListener, SpecDialogClickListener, StoreLocationDialogBinder, DeleteAddressDialogBinder, SpecQuantityClickListener, ChooseSpecificationsOnBindView and probably more. Each needs its import and calls updated together, or the build breaks. StoreLocationDialogBinder uses the fully qualified name, so an import search alone would miss it. I'll search for the bare `y_2` string as well. The helper class itself needs renaming at its definition. Anything outside Kotlin that refers to it by name, such as keep rules, still needs a look.

The arguments stay byte-for-byte the same, and behaviour should not change. This includes the pricing rules around these calls. When the summed option price is below the base price, the two are added. Otherwise the sum is used as the full price. When nothing is selected, the fallback is `minimalPrice` or 1.0. I'm not touching any of that. The nullable cast after `bindDialogView` also stays. A null binding still means nothing gets wired. Some callers return early with `?: return`, and others use `?.run`.

One thing to keep in mind is that `bindDialogView` receives the dialog, the view and literal names like "dialog" and "deleteDialog". Those literal strings must stay exactly as they are. They probably feed parameter-name checks inside the helper, and changing them could change error messages.

For tests, I'd pin down `setTotalPrice` with a unit price, a count and a text view. The test should check that the rendered text matches what `u` produced before, including the 1.0 fallback case. It should also check that `bindDialogView` returns a typed binding for an inflated layout and null otherwise. Beyond that, a successful compile across every module is the main guard, along with opening the specifications, store-location and delete-address dialogs to confirm they bind and show prices.